Empty and error placeholders are built with a shared zero-data item, but each screen passes its image, text and retry-button resources under different argument names. Depending on the screen, the same slot is called a title, a message or a title resource, and the button is called a button, an action title or a button title. Because of this, the constructor is hard to use correctly and hard to read across modules. Every screen should describe a placeholder in the same terms. The season selector builder should also take the season list directly rather than through a spread, so all callers pass seasons the same way.

In PlayerStatViewModel, failures on seasons or stats set a ZeroData state tagged "seasons" or "stats". Its ZeroDataItem gets imageResId, messageResId and, for errors, buttonTitleResId. The empty-result branches leave out the button. Other screens use different vocabularies for the same three slots. PlayerCareerViewModel uses the same resId names. TournamentGroupStageFragment uses icon, actionTitle and message. CalendarViewModel and TournamentTableViewModel use titleRes and buttonRes, where the "title" is really the body text. The mismatch is only in naming, and that is the problem: a shared type whose arguments vary by call site invites the wrong slot being filled.

I'm settling on one set of names: image for the drawable, message for the text and action for the retry label. I'll rename every call site to match. titleRes becomes message, because it carries error_happened_try_later or zero_view_title, not a heading. All calls use named arguments, so reordering them in the calendar and table view models is harmless. Some items omit image, and the empty states omit action, so those parameters need defaults. The ZeroDataItem definition itself needs a look to confirm it exposes exactly these names with those defaults. I'll also check any views that read the fields. The same goes for TournamentSelectorItemBuilder.build: once it takes an array, the spread in both handleSeasonsResult and the group-stage fragment goes away. Other callers still need checking.

Behaviour should not change. The "seasons" and "stats" tags stay as they are, and so do the resources chosen and the presence or absence of a retry button. A test should assert that each error path yields an item with the error drawable, message and retry action. It should assert that empty paths yield no action. It should also assert that the selector gets the seasons in the original order, because handleSeasonsResult indexes seasons by seasonSelector.selection right after setInitialItems.